On the award detail screen, the view count shows the number of congratulations instead of how many times the award has been read. Opening an award writes an incremented read count based on that wrong figure, which corrupts the stored count. The screen should show the real read count and bump it only the first time the user reads the award.

When the award row is loaded from the cursor, mContentViewCount is taken from "_award_congratulate_no". The later update for the "award" category computes mContentViewCount + 1 and writes it to "_award_read_no". So the displayed number is the congratulation count, and the read count gets overwritten with congratulations plus one. That write is guarded by !mContentIsRead, but the award branch never sets mContentIsRead from the cursor. The guard probably relies on whatever default the field has, which likely lets the count go up on every open. The fix is to read mContentViewCount from "_award_read_no" and to fill mContentIsRead from "_award_is_read". I would not change the write target, because the read column is the one that should be counted.

Boolean.parseBoolean only accepts "true" in any case. It returns false for null and for numeric flags like "1". I need to check how "_award_is_read" is stored, because a "1" would leave the increment firing on every open. The existing check on isAbbreviatedLargeNumericValue stays as it is. Integer.parseInt on the read count will throw if the column is null or abbreviated, so that also needs a look. A test should check that the displayed count equals "_award_read_no". It should also check that the count goes up by one on an unread award and stays the same on a read one.